In the paid-orders list (PaidActivity) and several similar list screens, a page load that fails through onError leaves the list stuck. The pull-to-refresh spinner keeps spinning, and later pull-downs no longer reload anything. After an error, the user should be able to pull down again to retry, and the spinner should stop.

Right now, when PaidActivity starts a first-page request, it sets m_bListViewRefreshing to true and calls mGetListInfo.startGetOrderSuccessList(false). The comment there says the flag is cleared only in onGetPageFinish or onFinish. onError hides mLlListLoading and shows mTvListInfoHint, but it leaves the flag set and never calls mLvRefreshList.onRefreshComplete(). If a load ends in an error, the guard keeps treating a request as in flight. Retry pull-downs then just end the spinner, or do nothing, instead of reloading. The hint probably invites a retry that cannot happen.

The fix belongs in onError itself: clear the flag and complete the refresh, the same way the success paths already do. The other option, relying on onFinish to clean up, is exactly what fails today. The same pattern repeats in many list activities, so each onError gets the same two lines, and each stale comment gets corrected except those in VIPStoreReportActivity and GroupShoppingListActivity. A test should drive onError and check two things: m_bListViewRefreshing is false and the refresh view is completed. It should also check that a following pull-down actually issues a new request.